When forwarding messages with an extra text note, the note is appended directly to the shared list of messages being forwarded. That list ends up changed after the forward: the note stays in it, and a repeat forward may carry a stray or duplicate note. The shared list should stay unchanged while the note is still sent last.

Right now, when the user types a note, the click handler wraps it in a new Message with a TextMessageContent. It then calls messages.add(message) on the list it was given, and passes messages.toArray(...) to forwardViewModel.forward. The comment even says the list itself is modified rather than a copy. Anything else holding that list therefore sees the extra note afterwards. If the dialog is confirmed again, or the list is reused, the note would probably be forwarded twice. Who else holds the list still needs a look.

I'll build a local ArrayList copy of messages and append the note only to the copy. Then I'll pass the copy to forward. Ordering stays the same, with the note still last. When there is no note, the copy equals the original. A test should check that messages keeps its size after forwarding with a note, and that the sent array ends with the note.